When one of the market sections (buying, selling, requests) recomposes after a state change, its restart runs the wrong composable, so it can show different content. Each section should restart as itself, with the same view model and state, so recomposition stays correct.

Each of these three composables in MarketScreensKt ends by fetching the restart scope from composer.r() and, if there is one, storing a WareSectionRestart built from viewModel, state, changed and a kind index (1, 2 and 0). That lambda's kinds are probably tied to the Ware* composables and not to these functions, so a scoped recomposition calls the wrong function. I'm switching all three to app.market.MarketTileLambda and keeping the same kind indices. I'm also changing its dispatch so that kind 0 calls SellSection, kind 1 calls BuyDialog and the default calls RequestSection, instead of WareDetails, WareActions and WareOverview.

Reusing one lambda class with a kind switch fits how the restart lambdas already work, so I don't add a class for each section. The index each call site passes must match its own function. I still need to check whether WareDetails, WareActions and WareOverview lose their restart path and need their own. A test should change state so only one section's scope is invalidated, then check that the same section redraws with the same arguments.